The new-user voucher dialog no longer builds against the current common module and its layout. The shared quote-binding helper it calls is gone, the dialog layout's view IDs were renamed, the account manager exposes the newbie-coupon flag as a property, and the event bus's `get` now needs a type argument. The dialog should compile again and behave exactly as before. That means showing the initial price and change, updating on matching live quotes, submitting from the button, and marking the newbie coupon used when an order succeeds. Sibling new-user dialogs need the same migration.

Today `NewUserVoucherDialog` sets `tvShopPrice` from `newbieConfig.last` with trailing zeros stripped. It then calls the top-level `bindQuoteView` helper with the price view, last price, close, `tvFloatPrice`, `tvFloatRatio`, and a boolean taken from `flag == 1`. `updateQuote` does the same for incoming `QuoteBean`s whose contract matches `productType`, passing `flag != "1"`, and then overwrites the price text with the raw `last`. The order observer calls `AccountManager.setUseNewbieCouponNum(true)` and posts `ChangeOrderSelectShop(0)` through `LiveEventBus.get("main_event")`. The submit listener sits on `llBtn`.

None of that compiles against the current common code. The quote helper is now an extension on the price `TextView`, `updatePriceChange`, and the import has to follow. The layout binding now generates `shopPrice`, `floatPrice`, `floatRatio` and `buttonText` instead of the old `tv`/`ll`-prefixed names. `AccountManager` exposes `useNewbieCouponNum` as an assignable property. `LiveEventBus.get` must be called as `get<Any>`. The sibling dialogs show the same pattern: `NewUserLoseDialog`, `NewUserProfitDialog`, `BuyFragment` and the login activity all move to typed `get<Any>` calls, and all but `BuyFragment` move to property access. I'm doing a mechanical migration, not a redesign.

I call the extension directly on `binding.shopPrice` with the same remaining arguments in the same order. I don't wrap it in a local shim named like the old helper, because a shim would hide the new API and only delay the cleanup. Listener behaviour on the submit control stays the same; it is simply attached to `buttonText` now. I still need to check that `buttonText` covers the same tappable area `llBtn` did, since a text view may be smaller than its former container.

I keep the ordering details intact. On first display, the stripped text is set before the change helper runs. In `updateQuote` it is set after, so the raw quote string wins. The two boolean expressions stay exactly as they are, `flag == 1` initially and `flag != "1"` on updates. Reconciling them is outside a compile fix and would need its own look at what the helper expects. `TextUtils.equals` still tolerates a null contract or `productType`. The observer order is unchanged: flag update and event first, then the guide dialog, then callback and dismiss.

A test should pin down a few things. The initial price renders with trailing zeros stripped (for example "10" rather than "1E+1" for such values). A quote for another contract leaves the views untouched. A matching quote writes the raw `last` and updates the change and ratio views. Tapping the button submits the order. A successful order sets `useNewbieCouponNum` to true and posts `ChangeOrderSelectShop(0)` on "main_event" before the guide dialog appears.